The order details screen has several rough edges. On Android versions before 13, its order-status receiver accepts broadcasts from any app, while on newer versions it accepts only this app's own. The screen also ignores the package ID passed in when it is opened. Rows stay on screen while a reload is in progress. And when opening support fails with an error, nothing tells the user. All versions should behave alike, the right package should load, and failures should be reported.

Right now `statusReceiver` is registered with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it uses the plain two-argument `registerReceiver`, so the comment's promise of "only broadcasts from this app" holds only on newer devices. `RECEIVER_NOT_EXPORTED` isn't available on older levels, so I'll use the `registerReceiver` overload that takes a broadcast permission. I'll name the permission from `getPackageName()` plus ".permission.ORDER_NAVIGATION" and pass a null handler. For this to work, the permission has to be declared in the manifest with signature protection, and whatever sends these broadcasts has to send them with that permission. Both still need a look, or the receiver will stop getting status updates on older devices.

Among the extras, `OrderID` is read but `PackageID` is not, so `packageId` keeps whatever value it already had. That value goes out as "PackingID" in the details request. I'll read `PackageID` the same way `OrderID` is read, guarded by a null check, so callers that don't pass it behave as they do today. Before each load, `items.clear()` empties the list but never tells the adapter. Until new data arrives, the view still shows rows the adapter now thinks are gone, which risks stale taps or an inconsistency crash. A `notifyDataSetChanged` call right after the clear fixes that. The support action already toasts "No Support" when nothing can handle it, but an exception is silently swallowed, so I'll show the same toast there.

Tests should check that a pre-33 broadcast sent without the permission is ignored and that the right PackingID is sent when `PackageID` is supplied.